Several call sites go through the grab-bag helper class Closeables for things the standard Kotlin, coroutines and Hilt libraries already provide. In this state factory, the filter input array is turned into a set that way. That hides what actually runs and ties simple logic to a catch-all utility. The call should use the standard library directly, and the resulting set must behave the same.

UbiCooldownStateFactory fills a ten-slot filterInputs array: NoOpInstance.INSTANCE at index 7, SensorDefaults.instance at 8 and a FilterEngineConfiguration(1, true) at 9. It then passes the array to Closeables.toSet. That helper is probably just a thin forward to Kotlin's array-to-set conversion. Calling kotlin.collections.ArraysKt.toSet directly gives the same order-preserving set and makes the dependency obvious.

I pick ArraysKt.toSet here rather than SetsKt.setOf, which the sibling warmup and not-driving factories use. Both keep insertion order and drop duplicates. toSet matches the existing helper's name, so the behavior is least likely to shift.

This is one piece of a wider cleanup. GeofencingStateFactory gets the same treatment, and other Closeables uses move to coroutineScope, Job and Hilt's Preconditions.checkState. Whether any Closeables import in this file becomes unused still needs a look. A test should check that the built state's set has the same elements, in the same order, as before.